The day and week timelines only show up at launch, when the start-view preference is set to day or week. Switching views later never brings them up: day and week still show the month. A timeline opened at launch also stays on screen after switching to month or year, and the month grid stays visible behind it. Every switch to day, day-and-detail or week should show the matching timeline at the selected day and update the header. Switching away should remove it cleanly. List can keep falling back to month for now.

Right now `showView` knows only two states. It sets `viewType` to YEAR or MONTH, shows either `yearPager` or `month_container`, and then sets up the year pager or calls `showSelectedDay`. The day and week timelines are handled in a separate block in `onCreate`, right after the first `showView` call. That block reads the `preferred_startView` preference a second time and calls `TimelineHost.show` with 1 or 7 days, starting from `today`. So the timeline exists only because of the start preference. Any later call to `showView` ignores it. It never builds a timeline for DAY or WEEK, and it never takes down one built at launch. `month_container` also stays visible for every non-year type, so it sits under the timeline.

I want `showView` to be the only place that decides which view is on screen, and I want to delete the block in `onCreate`. The first `showView` call already gets the preferred type, so launch behaves the same as any other switch. I could keep the launch block and also handle the types in `showView`, but that builds the timeline twice at startup and leaves two code paths that can drift apart. `viewType` now keeps YEAR and WEEK as they are, folds DAY_AND_DETAIL into DAY, and sends everything else, LIST included, to MONTH. Visibility follows from that: the year pager shows only for YEAR, and the month container only for MONTH.

The main edge case is calling `showView` again. After setting visibility and before building the new view, I take whatever `timelinePager` is current out of its parent `ViewGroup` and set it to null. That way going DAY to WEEK, or WEEK to DAY again, never stacks two timelines, and going to MONTH or YEAR leaves none. `TimelineHost.show` probably adds the view to the hierarchy itself, which is why a parent cast plus `removeView` should be enough. I'll confirm that. The timeline should start at `monthPager.selectedTime`, not `today`, so the user stays on the day they were looking at. I copy its millis into an `xz.ZonedTime` because that is the type `TimelineHost.show` takes. The header has to follow too: for DAY and WEEK I call `headerPresenter.setTime(selected, false)`, since `showSelectedDay` is no longer reached on those branches.

Tests should check these cases. Switching DAY, then MONTH, leaves no timeline and a visible month container. WEEK asks for 7 days and DAY or DAY_AND_DETAIL asks for 1. Calling `showView` twice in a row leaves exactly one timeline. `viewType` reads DAY for DAY_AND_DETAIL and MONTH for LIST. The timeline opens on the selected day rather than today. The doc comment on `showView` needs updating to match.